The post editor code carries results around in a custom `util.Pair2` class, which duplicates what the platform already provides. The editor and its click handler should use the standard Android `Pair` instead, so there is one fewer bespoke utility to maintain and the code reads more conventionally.

Right now `collectPostContent()` in `CreatePostController` returns a `Pair2<Article.ArticleTitle, List<Article.ArticleBlock>>`. Its callers read `.first` and `.second` from it: `onDetach` does so, and action 0 of `CreatePostClickListener` probably does too. `android.util.Pair` has public final `first` and `second` fields and a two-argument constructor. So switching the import, the return type, the constructor call and the local variable types should leave the field accesses untouched. I would rather swap to the platform class than keep or extend `Pair2`. A shared type means fewer project-specific helpers, and this change does not need equality semantics beyond what `Pair` provides.

Other places that use `Pair2` need a look: any other caller of `collectPostContent` and any other user of the class. I should only delete `Pair2` once nothing references it. A test should confirm that `collectPostContent` still returns the title as `first` and the collected blocks as `second`, so the publish and save paths behave as before.